The string helpers are called by one-letter names such as StringUtils.d and StringUtils.b, so nobody can tell at the call site what a check does. In the QR confirm screen and elsewhere, calls should use names that say their behavior, so readers can check the null handling without opening the helper.

In QrNewConfirmFragment, onCreate reads "scan_new_qr" from the argument bundle through StringUtils.d. The success callback also passes the scan app name through StringUtils.d before formatting qrcd_qr_scan_login_confirm. Judging by how the value is used, d probably turns null into an empty string, so the format never prints "null". The name says none of that. The helper is being given descriptive names across the project: b becomes isEmpty in the holders and activities, and d becomes nullToEmpty here. I only switch to the new name and leave the logic alone, so the confirm text still fills whether or not the scan succeeded.

Every remaining caller of the short names has to move at the same time, because any call left on d or b will probably fail to compile. I still need to look at the helper itself to confirm nullToEmpty keeps exactly the old behavior for null and for non-null input. A test should pin down that a null scan app gives the confirm text with an empty name and no literal "null". It should also check that a missing "scan_new_qr" argument leaves scanNewQr as an empty string.